The Postal_KVP screen imports its form listeners from a package with an unclear, meaningless name, and turns on the action bar's up arrow through a cryptic call. Sibling screens are being moved to readable names. KVP should follow so the code is understandable and consistent.

Postal_KVP imports FormTextWatcher and SeekBarTouchListener from a package called F3. It enables the back arrow with u().B0(true), which says nothing about what it does. The listener classes now sit under app.form.listeners in the other PostOffice screens (NSC, RD, PPF, MIS). Those screens also call getSupportActionBar().setDisplayHomeAsUpEnabled(true) for the same purpose. KVP has to follow the same package move, or its imports will no longer resolve once the classes live in the new package.

I'm only changing the two imports and the action-bar call. Behaviour should be identical: the up arrow still shows, and the watcher and touch listener are built with the same arguments. getSupportActionBar() can return null if the theme has no action bar. The old call probably had the same exposure, so I won't add a guard here. A quick check should confirm the KVP screen still opens with the up arrow and still reacts to amount input.